In the establishment detail list for BiPuntos, item separators sometimes disappear from rows that are not last, especially after scrolling. Only the final row should hide its separator; every other row should always show it, however the rows get reused or scrolled.

Right now the binding code hides R.id.itemSeparator with View.GONE when holder.layoutPosition equals lastItem - 1, but it never sets the separator back to visible otherwise. With a recycled list, a view bound for the last row keeps GONE when it is rebound to an earlier position, so middle rows lose their divider. That recycled-state leak is the cause.

The fix is to assign visibility on every bind, GONE for the last position and VISIBLE for everything else, rather than adding a separate reset elsewhere. That keeps the decision in one expression. I keep the lastItem - 1 comparison, since the comment treats lastItem as a count: with 3 items only position 2 hides it. A test should bind the last position, then rebind the same holder to an earlier position and check the separator is visible again. It should also check that only the last of 3 items hides it.